The action button click listener in the task details screen still calls helpers under unclear names: a single-letter preference utility class with a method `D` for the login check, and a task-opening helper whose name no longer matches what the shared helper class exposes. Callers across the app are moving to descriptive names. This listener should use them too, so it keeps compiling and reads clearly. Its behaviour must not change.

Right now the listener checks login by calling `e0.D("isLogin")`. If that returns true, it logs "Task_Details_RewardW" / "Action Button Clicked", calls `getImages()` on the task details without using the result, and then calls `General_Class.openTask` with the screen number, title, URL, id, campaign id, event name and package name. If the check fails, it falls through to `General_Class.requestLogin`. Other screens are renaming the same helpers. `e0` becomes `CommonUtils`, with `D` becoming `hasPreference`, and the screen-opening helper is called `openScreen` there. The match-colour listener passes eight arguments to it as well. Unless this file follows, it will reference names that are going away.

I'm doing a pure rename and leaving the logic alone. The import switches to `CommonUtils`, the login check calls `hasPreference("isLogin")`, and the open call goes to `openScreen` with the same arguments in the same order. The stray `getImages()` call looks pointless, but I'm not touching it, because this pass should not change behaviour. I should still search the project for other leftover `e0` and `openTask` references.

A test should pin down two things. When logged in, a click logs the event and opens the screen with exactly these eight values. When logged out, a click only calls `requestLogin`.